When creating a store collect (points or stamps) fails, the user gets no feedback and nothing is logged. The failure is silently dropped. A failed create should be logged and shown to the user as a toast, so they know the collect did not happen.

Today the whole create flow in this method sits inside runCatching. The inner request result seems to handle only the success path. For PRICE histories that path converts the amount with the rate and truncates it; other types pass a stamp count. A failed create therefore reaches no handler: the outer runCatching swallows it, and the existing comment even says no error event is produced. From the user's side, nothing happens.

I am attaching an onFailure handler to the request result inside the block. It logs "적립을 생성하는 도중 문제 발생" along with the error text and calls context.toast with it.toast. I am not putting handling on the outer runCatching. The request failure belongs with the request, and exceptions from the follow-up steps can stay swallowed as before. it.toast is probably an existing Throwable-to-message helper; I still need to confirm what it produces for unknown errors. I will also update the comment so it matches. A test should check that a failed create shows the toast and that a successful create still runs the follow-up steps without one.